Ceiling faces on LOD geometry show the wrong texture: some of their rows sample outside their block's sprite and pick up parts of neighbouring atlas textures. Every row of a ceiling face, counted down from its top, should stay inside its own sprite, and the GPU path and the CPU vertex expansion should agree.

In geostepUV, cap faces compute v as the top of the full face minus p.y. That top comes from geostepPoint of geostepData[geostepBase()+1u]. Everything else in the function works from the lo and hi returned by geostepBounds: geostepRange(lo,hi) gives r, and r drives both the tiled mapping (vec2(u,v)-floor(r.xy)) and the flat-lit 0.25..0.75 mapping. When the bounds from geostepBounds probably differ from the full face's bounds, v sits in a different frame from r.y. The resulting uv then falls outside 0..1, and mix(sprite.xy,sprite.zw,uv) reads outside the sprite. Measuring v from hi.y keeps it in the same frame as r.

LodFaceMesh has the same formula for ceil faces, using full[1] where it should use b[1], so I change both places together. Otherwise shader-built and CPU-expanded meshes disagree. The test expands the ceiling face packet with DefaultVertexFormat.BLOCK and checks that every vertex's v lies between the sprite's V0 and V1.